The home screen activity does not build. Many of its calls use short, unclear names such as `c_2`, `drawerLayout.g(...)`, `e_2.a(this)`, `b_2` and `ConsentInformation.a(this).d()`, and these do not match the public APIs of the support library, Glide, Joda-Time, RateThisApp or the consent SDK. It also calls a JSON helper and wallpaper fields that no longer fit the project. The activity should compile against those real APIs and behave as before.

There is also a bug in the drawer's wallpaper of the day. It indexes the list with the raw day of the month, so entry 0 is never shown and day 31 needs a 32nd entry. Each day should map to its own entry.

Today the activity extends `c_2`. It drives the drawer through `g`, `f` and `e`, the view pager through `a(new ViewPager.f())` with methods `a` and `b`, and builds dialogs through `android.support.v7.app.b_2.a_2` with `a`, `b` and `c`. Dates are handled with `org.a.a.b_2` and `n`. Whatever these names mean, they do not resolve against the libraries the project links, so nothing in the class can be checked by compiling or running it. I will map each call to the public method it clearly stands for, judging by its arguments and the surrounding comments.

For the drawer, a check and close pair under `onBackPressed` is `isDrawerOpen` and `closeDrawer`, and the third call in `toggleDrawer` is `openDrawer`. For the pager, the three-argument callback is `onPageScrolled`, the one that stores `position` is `onPageSelected`, and the int-state one is `onPageScrollStateChanged`. The same approach covers the rest. `DrawerLayout.DrawerListener` gets its four callbacks, and the one that calls `updateAdFreeBanner` is `onDrawerOpened`. The dialog builder chain becomes `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`. Glide becomes `with`, `load` and `into`. `f()` in `setupViewPager` becomes `getSupportFragmentManager()`. On the Joda side, the setup call becomes `JodaTimeAndroid.init`. The expiry check becomes `isBeforeNow`, and the hour countdown becomes `toMutableDateTime`, `isAfterNow` and `addHours(-1)`. `onRewarded` builds its string as `DateTime.now().plusDays(1).toDateTimeISO().toString()`, and `new DateTime(String)` parses it back. RateThisApp becomes `onCreate`, `init` with a `Config(5, 5)`, and `showRateDialogIfNeeded`. The consent check becomes `getInstance(this).isRequestLocationInEeaOrUnknown()`. I am keeping each call's arguments and control flow the same, so behaviour only changes where I mean it to.

The one real logic fix is in `loadHeaderImage`. `Calendar.DAY_OF_MONTH` runs from 1 to 31, and it is used directly as the index into the parsed "wotd" list. That means entry 0 is never used and the 31st needs a 32nd entry. Subtracting one lines day 1 up with index 0 and day 31 with index 30. The comment in `loadWallpaperOfTheDay` already says the asset holds one entry per day, so this matches what the data expects. I will reword the comment above the lookup to match. A list shorter than the current day still throws, as the comment says, so the asset's length still needs a look.

Some surrounding names also have to line up with the rest of the project. The JSON helper is called `loadJson`, which is what the new search and tag activities call, so `readJsonAsset` goes. The wallpaper fields used for the header become `thumb` for the image Glide loads and `url` for the tap path. `WallpaperItem` probably exposes those names, but I still need to check the model class and `WallpaperLoader` to confirm the fields and the signature.

I am leaving some things as they are. The local still called `phoneNumber` holds the thumbnail URL. `WallpaperLoader.maxRetries` still remembers the selected tab. The `size() > 0` guard stays. The hour counting in `getAdFreeHoursLeft` is still a loop, one hour at a time, until the time is no longer after now.

For tests, the Robolectric launcher that starts `MainActivity` and prints the tabs is a good smoke check that the activity builds and inflates with these APIs. A focused test should pin down the day index: day 1 selects the first entry and the last day of a 31-day month selects index 30. Another should round-trip the `onRewarded` expiry string through `new DateTime(...)`. A fresh expiry should keep the ad area hidden and count about 24 hours left, and an expiry in the past should report zero.